SwitchFunction13 still carries a kind-0 branch that places a list of Placeables through the Compose UI PlacementScope. Its only creator is the unused MaxSizeMeasurePolicy copy, now out of the build. The class should stop depending on those Compose layout types while its live kinds behave as before.

Today, kind 0 casts the captured object to an ArrayList and the argument to Placeable.PlacementScope. It reads the size once and places each element at 0,0 in list order. That branch is the only thing tying this class to androidx.compose.ui.layout. The one creator I know of is MaxSizeMeasurePolicy, which passes kind 0 and is no longer built. I could retype the branch onto the project's own placement types, as that copy now does, but nothing live would run it. So I am deleting the branch and leaving a short comment saying why kind 0 is gone.

With the branch gone, kind 0 falls into the default branch, as the existing comment about kinds outside 1 to 23 already says. I still need to search for any other constructor call passing 0. I also need to check whether the Placeable and ArrayList imports are still used elsewhere in the file, and drop them if not. A test should confirm that kinds 1 and up still dispatch as before.